IntegrationActivity does not read or build cleanly. Its fragment field and fragment transactions use unclear short names (a `b_2` type, `o2().i().p(...)`). It calls `presenter.onAttach`. It reaches the chart component through `get()`, while sibling activities now use `getRangeTabs()`. I want it on the standard AndroidX fragment API and the shared presenter and chart-component calls, so it compiles and matches the rest of the navigation-drawer activities.

Today the activity keeps its integration dialog in a field of type `androidx.fragment.app.b_2`, which is not a readable AndroidX type. It drives fragments through `o2().i().p(fragment).i()` in onPause and `o2().i().q(holder, fragment).i()` in onResume. Those chains don't say what they do, so I can't check them against the fragment library. From the arguments I read them as remove-then-commit and replace-into-holder-then-commit. I'll write them as `getSupportFragmentManager().beginTransaction().remove(...).commit()` and `.replace(R.id.integration_fragment_holder, ...).commit()`, and the field becomes a `DialogFragment`.

The other integration host, UbsSearchIntegration, uses `commitAllowingStateLoss` for its transactions. I'm keeping plain `commit` here because these run in onPause and onResume, so losing state shouldn't be a concern there. The null guard in onPause stays as it is.

The presenter hook `onAttach(this)` becomes `attach(this)`, the name ChartOverviewActivity now uses. It still runs after setContentView, so drawerLayout is set before the presenter sees the view. For getMenuDataProvider, the login, depot, register and notification activities all move to `getChartComponent().getRangeTabs()`, and this activity should do the same rather than keep `get()`.

A test should pin down three things. The dialog is placed into the integration holder on resume. It is removed on pause. getMenuDataProvider resolves its TabHost through the range-tabs accessor.